In the order time picker dialog, the boolean field that suppresses the first spinner selection callback after the spinners are rebuilt is named `userIsInteracting`. The name says the opposite of what the field does, and that misleads anyone reading or changing the hour/minute selection logic. It should have a name that matches its real purpose, with no change in behaviour.

Right now `refreshTime` sets `userIsInteracting` to true just before it repopulates the spinners. `onItemSelected` then checks the flag. If it is set, the method clears it and does nothing else, so the selection callback fired by the rebuild does not trigger another rebuild. Otherwise, a change on `hours_spinner` calls `refreshTime(position)`. `onNothingSelected` clears the flag. The comment in `onItemSelected` already describes the first callback after each rebuild as "swallowed". The name suggests the reverse: it reads as if true means the user is acting, when true actually means the next callback came from code and should be ignored. That mismatch invites someone to flip the condition and cause a rebuild loop.

A rename to `skipNextSelection` states the intent directly. I'm keeping the mechanism as it is rather than changing how the rebuild works. The field is private, so only the assignment in `refreshTime`, the check in `onItemSelected` and the reset in `onNothingSelected` need updating. A test should confirm that picking an hour still rebuilds the minutes once and does not recurse.